Resource lookups in the video module go through an indirection class, AppResources, instead of the module's generated R class. Some files use nested groups like LayoutRes/IdRes/ColorRes and others use lowercase groups like layout/id/anim/string, so the module has two access styles side by side. The module should reference its layouts, view ids, colors, strings and animators directly through the standard generated resource class. That gives one consistent style, and lint and the IDE can follow the references again. Behaviour on screen must not change.

LectureListAdapter's getView inflates the title and lecture row layouts, finds the title text, chapter icon and cache-state icon, and picks the title color for the selected row. All of this goes through AppResources.LayoutRes, IdRes and ColorRes. Sibling files do the same job through differently named groups: VideoListPager uses AppResources.layout, id, anim and string, while VideoDefinitionAdapter and NewHasCacheFragment use the *Res groups. Two naming schemes for one set of resources are a sign that the wrapper adds nothing. The tooling can't see through it either, so unused-resource and missing-id checks are weaker than with direct R references.

I'm switching each reference to the matching member of com.evdanix.video.R, keeping the same resource names: video_pager_title_lv_item_new, videopager_item_new, tv_video_title, iv_show_chapter, iv_show_videoCacheState, navigat_title_sel_tv_color and white. The import changes from AppResources to R wherever a file has one. I'm not unifying everything under one AppResources style, because that would keep the indirection that causes the problem. The getView logic stays exactly as it is. The holder pattern, the comparison against lectureController.selectedIndex, and the cache-existence check are untouched, so only the source of the ids changes.

I still need to check that every name used here exists under R with the same type. If AppResources ever mapped a name to a differently named resource, a direct swap would change which layout or color loads. Other files outside these also use AppResources and need the same treatment. After that, AppResources itself can probably be deleted once nothing refers to it. The build compiling is the main check. A quick UI test should still confirm that the selected lecture row shows the selected color, that other rows reset to white after recycling, and that the cache icon still appears.